Chat text bubbles take their padding from ChatAdapter fields that are named for this one bubble: contentPaddingLeft, contentPaddingVertical and contentPaddingRight. These duplicate the shared spacing scale the adapter also uses, so bubble spacing can drift from the rest of the chat UI. Bubble padding should follow the adapter's common spacing values so that spacing stays consistent. The look of the bubbles must not change.

In TextMessageViewHolder, both branches call setPadding with the same values: ChatAdapter.contentPaddingLeft on the left, contentPaddingVertical on top and bottom, and contentPaddingRight on the right. The rich-text branch runs when isRichText equals "1" and uses LinkMovementMethod, parseRichText, font_14 and 1.5 line spacing. The plain branch uses font_15. The comment notes that padding is set in both branches because a recycled holder can switch between kinds, so both calls must stay and must remain the same. I'll point each one at ChatAdapter's general spacing constants: PADDING_LARGE on the left, PADDING_MEDIUM on top and bottom, and MARGIN_MEDIUM on the right. Using a margin value as padding looks odd, but it probably matches what contentPaddingRight held. I'm reusing the shared scale instead of keeping bubble-specific fields, which would just be aliases that can drift.

Other work lives in ChatAdapter: the old fields are either dropped or derived from these constants, and any other users of them need checking. I still need to confirm that the three constants equal the old values, because this change should not shift the layout. A test should bind a rich holder and a plain holder, including a recycled holder that switches kinds, and assert that the padding matches on all four sides.